The template-3 splash activity no longer builds against the updated core and utility code. Its base class now exposes the prefs manager as a Kotlin property rather than a getter method, and NativeLFOUtils' high-floor readiness check is now a property too. The activity needs to match those APIs, and the banner view lookup should still return a non-null FrameLayout, so the splash screen compiles and behaves as before.

Right now VslTemplate3SplashActivity overrides getVslPrefsManager() as a function, calls NativeLFOUtils.isPreloadLFO1NativeHighFloorReady() with parentheses, and returns findViewById(R.id.bannerAdView) from getBannerAdView() using inferred typing. Once FOCoreSplashActivity declares vslPrefsManager as a property, the function override no longer overrides anything and the build fails. The utils call breaks the same way. I turn the override into an override val vslPrefsManager whose getter returns VslTemplate3PrefsManager.getInstance(), keeping the narrower return type. I also drop the parentheses on the readiness check. The template-2 splash, onboarding and question activities get the same conversion, so the templates stay consistent.

For the banner I give findViewById an explicit FrameLayout type argument and assert non-null with !!. Inference against a possibly nullable platform type is probably what makes the plain call unreliable. If the layout lacks bannerAdView, this fails immediately, just as the plain call already did. I still need to check that onAdFullScreenImpression's getVslPrefsManager().canShowLFO() resolves against the property. A test should pin down that the LFO1 double-id preload still runs only when canShowLFO() is true and the high-floor native is not yet ready.